The payout screen's form does not talk back to the screen that owns its state. PayoutScreen keeps the points entered, the payout account, the chosen method, the error and notice text, the editing flag, the checkout step and whether the method picker is open. It hands PayoutContent only snapshots of these values. So whatever the user does inside the form never reaches the screen. Typing, choosing a method, switching into edit mode and opening the method picker all get lost. The form needs to read and update the screen's own state so the payout flow works from start to finish.

Right now PayoutScreen uses `by` delegates for almost everything: profile and settings are collected from the view model, and points, amountRs, selectedMethod, error, success, showMethodPicker, isEditing and checkoutMode are local `var`s. Each of these reaches PayoutContent as a plain value. That is fine for drawing the form, but PayoutContent has no way to change any of them. The screen still depends on those values changing. The MethodsDialog only appears when showMethodPicker is true. handleBack only leaves edit mode when isEditing is true. maxRs is computed from points. The form is the only place that could flip those, so the dialog never opens, edit mode never starts, and the amount limit never moves.

The fix I'm going with is to keep each value as a MutableState holder and pass the holder itself to PayoutContent. The other option the code points to would be adding an onXChanged callback for each field. That would mean about eight lambdas at this call site and in PayoutContent. Other parts of this codebase already pass MutableState around, for example MessageHandler and LevelActionTask, so holders match the local style. PayoutContent's parameter list is probably being reworked along the same lines. I'm lining this call up with it: step takes checkoutMode, noticeMessage takes success, formValue takes amountRs, amountInput takes points, requestState takes showMethodPicker, draft takes vm, amountLimit takes pointsValue and minimumAmount takes maxRs. I still need to check the receiving signature, especially that selectedMethodState now gets the settings state holder and not the checkout mode.

Profile and settings are a special case because collectAsState returns State, not MutableState. I'll keep the State objects in their own locals and delegate profile and settings from them, so the rest of the function reads the same as before. PayoutContent appears to expect a MutableState<PlayerProfile>, so I'll cast the collected state and leave a comment saying PayoutContent only reads it. That cast depends on collectAsState's runtime object really being mutable. I should check this with a quick look. If it turns out to be fragile, a read-only parameter type would be cleaner.

Everything else in the body switches to `.value`. That covers pointsValue reading points, all three LaunchedEffects that set selectedMethod or prefill amountRs, handleBack, and the MethodsDialog condition and its onDismiss. accountPrefilled and methodPrefilled stay as `var by`, since nothing outside the screen needs them. handleBack is remembered with onBack as its only key. This is fine because the holders themselves are remembered and stable, so the lambda always reads the current values. The LaunchedEffect keys stay the same: paymentMethods, profile.savedPayoutAccount and profile.savedPayoutMethodId. The edge cases keep their current behaviour. Non-numeric points count as 0. pointsPerRs is clamped to at least 1. The method selection is kept when it is still enabled and otherwise falls back to the first enabled method, or null. Each prefill runs at most once per screen instance.

Other files probably need to match: PayoutContent's definition, and any other caller of it. That is worth a search, because the named arguments have changed meaning and a mismatched name could compile against the wrong parameter.

A Compose UI test should check several things. Entering points in the form updates the computed maximum. Triggering the picker from the form shows MethodsDialog, and dismissing it hides the dialog. Entering edit mode from the form and then pressing back returns to step 2 with the error cleared, and does not call onBack. When there are saved payout details, the account and method are prefilled once and are not overwritten by later profile emissions. Finally, a settings change that removes the selected method moves the selection to the first enabled method.